NotSubmitStusAdapter does not compile: it imports an annotation called k0 from the androidx annotation package, and that name is unclear and does not resolve. The adapter should build again, with its constructor's list parameter still clearly marked as allowed to be null.

Right now NotSubmitStusAdapter imports androidx.annotation.k0 and puts @k0 on the List<Student> data parameter of its constructor. The constructor passes that list, along with R.layout.item_lv_cstudent_name_clear, to BaseQuickAdapterUtil. Because k0 does not resolve, the file fails to compile. The annotation is clearly meant to mark the parameter as nullable. The fix is to import androidx.annotation.Nullable and use it in place of k0. I considered just dropping the annotation. I don't want to, because callers and lint lose the hint that null is accepted here. Nullable is the standard name in androidx, so a new local annotation isn't worth adding.

Nothing changes at runtime. The annotation only informs tooling, and the call to super stays as it is. A null list is probably turned into an empty list by the base adapter, but that should be checked rather than assumed. Other sources may need fixes before the project builds. For example, the helper in ScanQRActivitySuccess needs an explicit call to ScanQRActivity.startForResult with an added null argument. A test should confirm the module compiles and that constructing the adapter with null does not throw.